The make-profile-public screen in the social feature no longer builds against the current shared code. Its view model, fragment, page and preview still call helpers, navigation directions and design-system components by names and signatures that are no longer there. This blocks the module. I want the screen compiling again with the same behaviour: the loading state, the connectivity flag, the error alerts, and navigation back, to the action-only destination or to a profile. The screen's classes should also stay internal to the module, like the fragment already is.

Right now `MakeProfilePublicViewModel` is public. It resolves its destinations through `makeProfilePublicDirections()` and `profileDirections(appId, profileId)`. It pushes them with `navigationEvent.navigate(...)`, subscribes to connectivity through `subscribeObservableOnIo`, and passes `updateState` receiver-style lambdas such as `copy(isLoading = true)`. In the make-public chain it also calls an operator named `.J()`, and that name is unclear. Its place, after the `doOnError` that logs and emits `ShowGeneralErrorAlerter` and before `andThen`, suggests it is meant to swallow the error so the chain goes on to compute navigation. The cause of the breakage is that the surrounding APIs have moved on. The fragment and page in the same module are being updated to the current effect, event and `ButtonNew` APIs at the same time, so the view model has to match them.

I'll follow the shapes the rest of the code now uses rather than add shims. The view model becomes `internal`, which matches the fragment and lets the fragment hold it as a private property. Directions become `toActionOnly()` and `toProfile(socialEntry.investorId, socialEntry.isMyProfile)`. So the profile route now needs the investor id and the own-profile flag instead of app and profile ids, and I should check that `RefinedSocialEntry.Profile` carries both. Navigation goes through `postValue`, which is probably fine whatever thread the success callback runs on. Connectivity uses the plain `subscribeOnIo`. `updateState` now takes an explicit function, so each call reads `it.copy(...)`. In place of `.J()` I'll use `onErrorComplete()`, which keeps what the chain appears to do now.

The edge cases are mostly unchanged. `internetDisposables.clear()` still runs before each resubscription. When the use case fails, the alerter effect is emitted, the error is completed away and navigation is still computed. If computing navigation throws, the `onError` branch emits `ShowGeneralErrorAlerterAndGoBack`. Only the success branch resets `isLoading`, so on the error branch the flag stays set. I'll leave that as it is, but it is worth knowing.

The fragment also needs `getEffects()`, `onEvent`, `clearEffects` and the new `HandleMakeProfilePublicEffect` parameters. The preview should call `MakeProfilePublicPage` directly. Tests should pin the profile route arguments, the effect emitted when the use case fails, and the loading flag going on and then off after success.